AdvertiseImpl still reads the TradPlus app id through MetaDataHelper, the old manifest metadata helper. That helper is being replaced by the project's renamed metadata utility. Ad setup should read TRADPLUS_AD_APP_ID through the new helper so the module keeps compiling and the ad SDK still gets its app id.

Right now AdvertiseImpl imports com.tormelin.MetaDataHelper. During initialization it calls getMetaData on the application context with the key "TRADPLUS_AD_APP_ID". It then stores the result in TradConfig.appId, and the comment there says this is set before the SDK and the helpers are initialized. The helper now has a new name, AppMetaDataUtil, in the same package, and it keeps the same getMetaData(context, key) shape. So the fix is to change the import and that one call site. I'll keep the key, the application context and the order of the assignment as they are.

I'm not adding a MetaDataHelper shim that forwards to the new class. That would leave two names for the same lookup. Any other caller of MetaDataHelper in the project probably needs the same rename, and I still need to check for those. A test should confirm that TradConfig.appId is set to the manifest value, and that it is set before SDK init runs.